Choosing "read latest issue" in the read-latest dialog does not reliably open the chosen issue in the reader. The reader should open that issue at its first page, and the dialog's presenter should work against the dialog's own view, not a generic base view.

Right now ReadLatestIssueDialogPresenter calls calnovoSdkInteractor.openReader with issueDetailView.publicationId first and issueDetailView.issueId second. The interactor's openReader probably takes the issue id first and a page position second, which I still need to confirm against its signature. If so, the reader is asked for an issue whose id is really a publication id, and the issue id is read as a page. That would explain the wrong or failed open. I'll pass the issue id first and 0 as the position, which I take to mean the start of the issue. I won't thread the publication id through, because this call probably doesn't use it.

The presenter is also typed against the broad BaseView. I'm narrowing it to ReadLatestIssueDialogView so it can only reach what the dialog offers. Anything that builds this presenter, likely through DI, has to supply that view type. The runTask error mapping stays as it is. A test should check that openReader gets exactly (issueId, 0) and that failures still reach the view as errors.